The sync workers, the reminder sync among them, declare createWork() with the ResultSingle alias from the reactive package rather than the RxJava and WorkManager types it stands for. The other sync workers and the services that use Single should move with it, so every class names io.reactivex.Single and ListenableWorker.Result directly and reads the same way.

ReminderSyncWork overrides createWork() from SyncWork<Reminder> and returns ResultSingle. It first sets the crashlytics field and the lateinit syncer from the MotoApplication component. Only then does it call super.createWork(), because getSyncService() reads that field. The alias probably stands for Single<ListenableWorker.Result>. I want the signature to say that directly. The Fill, Bill, Trip, TorraTroProp and VehicleTorraTro workers are being changed the same way, and some services are switching their Single and Schedulers imports to io.reactivex.

I will only change the return type and the imports: drop reactive.ResultSingle and add androidx.work.ListenableWorker and io.reactivex.Single. The body and the order of assignment stay the same. The override only compiles if SyncWork.createWork() also declares Single<ListenableWorker.Result> or a supertype of it, or if the alias resolves to such a type. That still needs a look, along with any other users of the alias. A compile of all the workers is the main check. It is also worth having a test that runs ReminderSyncWork and checks that the Single still emits the expected Result.